Several helpers in our utility class misbehave. The thumbnail loader often returns the wrong picture or nothing, because it treats an image's id as if it were a thumbnail's id. Downloads configure the connection to send a request body, which we never mean to do. One fallback path reports success after its second attempt has already failed. Copying a file leaves streams open when it fails, and the file-path lookup never closes its cursor. The helpers should return the right thumbnail or null, report failures honestly, and release what they open.

The thumbnail loader builds its URI by appending inUri.getLastPathSegment(), the image id, to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. A thumbnail row has its own _ID, though, and its link to the image is through the IMAGE_ID column. The two ids rarely match, so the current lookup either fails or returns some unrelated image's thumbnail. The correct approach is to query the thumbnails table for IMAGE_ID equal to that segment and KIND equal to MINI_KIND, read the first row's _ID, and build the URI from it with ContentUris.withAppendedId. I restrict the query to MINI_KIND so that a micro thumbnail is not picked by chance. If the cursor is null or empty, the URI stays null and I skip getBitmap, so the method returns null the same way it already does on a load error. That case has to be handled quietly, because many images have no thumbnail row yet. I close the cursor after reading it. The file-path helper also opens a cursor and never closes it, so it needs the same fix.

The download helper calls setDoOutput(true) even though it only reads. With an HTTP connection this probably turns the request into a POST, and servers may reject that or answer differently. Setting it to false keeps the request a plain GET. Elsewhere there is a nested catch for e2, the failure of a second attempt. It only prints the trace, so execution continues past it and probably ends up reporting success. Returning false from that catch makes the result honest.

In CopyFile, both streams are declared without a value and are only closed on the success path. I initialise them to null and close them in the failure catch, inside a try of its own that ignores any exception. The input stream is probably opened first. If its opening fails, both are still null, the first close throws, and the catch ends the cleanup. If the output stream fails to open, the input stream closes and then the null output throws quietly. A finally block would be more general, but this keeps the existing success path as it is.

Tests should cover a few cases. An image whose thumbnail _ID differs from the image id should return that image's own mini thumbnail. An image without a thumbnail row should return null without throwing. A download should be sent as a GET. The nested fallback failure should return false. A failed CopyFile, for example with an unwritable destination, should return false and leave the source stream closed.